The SDK has no single place to ask whether a login channel can actually be used on this device and in this app. Callers check the server's channel config under several different names and read app settings in scattered ways. A channel can be switched on by the server while the game never declared the keys it needs, such as the Twitter consumer key and secret (meta-data mpay_twitter_consumer_key and mpay_twitter_consumer_secret) or the LINE game id. That login then fails late. Each channel should be offered only when the server enables it and the app is configured for it.

Today this config helper only holds a few lookups, ending in a switch whose default returns true. Channel checks live elsewhere. The factory gates each platform on isChannelAllowed and picks Play Games over plain Google sign-in with isDebug. The refresh task gates the same channels on isSupported. Meanwhile app-side values such as WeChat, LINE and Twitter ids come from manifest meta-data, and nothing ties them to the server switch. So whether a channel is usable is decided differently depending on which path asks.

I want one set of helpers here that the login and refresh code can share. First, plain accessors for the meta-data keys: mpay_wechat_app_id, mpay_line_channel_id, mpay_line_game_id and the two Twitter keys. They probably go through the existing getMetaData reader. Second, a server client id read from the string resource google_web_app_client_id. I look it up by name with getIdentifier so an app that leaves it out gets null instead of a build or runtime failure. Third, device checks: Play services via GoogleApiAvailability compared against ConnectionResult.SUCCESS, and the Play Games app via a package lookup that returns false on NameNotFoundException.

For the channel checks I combine the server switch, SdkManager.getChannelData().isChannelEnabled, with local config only where the SDK really needs app-supplied values. Twitter needs both the key and the secret to be non-empty. LINE Game needs its game id. Facebook and VK rely on the server flag alone; their SDKs probably carry their own app ids elsewhere. I considered keeping the separate allowed/supported/debug queries, but one name, isChannelEnabled, gives every call site the same answer. So the factory and refresh task switch to it, and Google's variant choice moves to isGoogleGamesMode instead of riding on debug. The new VK login reads its scopes from the same channel data.

Tests should pin down several cases. Twitter reports unsupported when either key is empty even if the server enables it, and supported only when all three conditions hold. LINE Game behaves the same way with its game id. The server client id comes back null when the resource is missing. The Play Games check is false when the package is not installed.